The card-source check still writes its two level-4 diagnostic messages through the old Log class. The rest of the code now logs through Logger, so this class should do the same. That keeps one logging path, and the class keeps compiling once Log is gone.

Right now isSatisfied builds two messages with StringBuffer and passes them to Log.log at level 4. It then returns its condition. Other call sites are moving to Logger.log, and BookmarkFactory already calls Logger.log, so this class probably has to follow or it will stop building when Log goes. The fix is to rename the call target only. The level, the message text and the expression inside the messages stay the same. I am not touching the returned condition or its comment, because changing logging should not change behaviour. I also see no need to add a wrapper or keep Log as an alias. A project-wide switch to Logger is cleaner than keeping both.

I still need to check that Logger has a two-argument log(int, String) overload. Some call sites pass three arguments, so it may be overloaded. I also need to check that the class can see Logger without a new import. A test should confirm that isSatisfied returns the same results as before for every combination of register, region and language, and that the two messages still reach the logger at level 4.